The music controller's names mislead. The method that starts or stops the main track reads as if it flips the user's music option, though it only plays while that option allows. The second track, started from the targeting effect, is called "effects", which suggests the sound-effects setting. Names should say what each thing does, with no change in behaviour, so readers stop confusing playback state with user settings.

Today `setMusicEnabled` forces its argument to false when `context.settings.musicEnabled` is off. It returns early if the value already matches `musicPlaying`, and otherwise starts or stops `strings[0]`. `setEffectsEnabled` does the same with `effectsPlaying` and loops `strings[1]`, with an extra early return while `Stage.controlFlag` is 0. The stop routine clears both flags after stopping each sound. Nothing here turns an option on or off; these methods only track whether a track is playing. Yet "enabled" echoes the settings field, and "effects" wrongly suggests sound effects, when the caller is `TargetEffect` starting the targeting music.

I am only renaming the field and both methods to describe playback, and I am not merging them into one parameterised call. The two tracks keep separate flags and separate extra checks, and I want the logic to stay exactly as it is. All callers need updating: `Stage` in its start and run loop, `TargetEffect`, and possibly others I still need to search for. `Stage` is probably getting similar clarity renames in the same pass. A test should pin down that behaviour is unchanged. With the music option off, neither track starts. Repeated calls with the same value do nothing. Stopping clears both flags.